In `updateActionBar`, the local variables `rightStringId` and `midStringId` are named as if they hold string resource IDs, but they hold literal display text. Renaming them to describe their contents makes the method easier to read. The same kind of cleanup of vague local names is wanted across the codebase. The action bar must behave exactly as it does now.

`updateActionBar` picks two labels based on `isEditMode`. In edit mode they are "完成" and "管理收货地址". Otherwise they are "管理" and "选择收货地址". It passes them, together with the left icon, to `ActionBarUtils.setupActionBarWithButtons`, with the middle label first and the right label second. The values are ordinary `String` literals, not resource identifiers, so the `...StringId` suffix is misleading. A reader could think they get resolved through `getString` somewhere.

I'll rename them to `rightText` and `midText`. That is a pure local rename: same values, same branches, same argument order. The risk is swapping the two arguments while editing, so I'll keep mid before right. I'll do the same sweep elsewhere, replacing names like `s`, `str`, `temp` and `o` with ones that say what they hold. Behaviour is unchanged, so nothing new needs a test. A quick manual check that both modes still show their titles and right-button text is enough.